The guest-spaces click handler no longer builds. It calls the fragment's showTextInputDialog with named arguments that the dialog no longer accepts, because the dialog's parameters have been renamed. The handler should compile again and keep prompting for the number of guest spaces with the same validation and result handling.

Right now GuestSpacesClickHandler passes inputTitle, inputDescription, allowEmptyInput, inputValidator, callback and preFill to screen.showTextInputDialog. The dialog on PostMediaEventFragment now names its parameters title, message, double, validate, onConfirm and default. Around it, the fragment's listener method is now onClick instead of onInputConfirmed, and binding has become a non-null getter over bindingOrNull. So this call site has to be moved to the new names. I keep it a pure rename. The description still shows only when count isn't 0. The validator still rejects blank input, accepts any positive number when count is 0, and otherwise checks the number against 1..spaces, and the confirmed text still goes through toIntOrNull into guestCountState. The name "double" for the old allowEmptyInput slot is unclear. I will pass false there as before, but I should check in showTextInputDialog that it really plays the same role.

I'm keeping named arguments instead of switching to positional ones, because names survive reordering and make this mapping easy to check. Other callers of showTextInputDialog probably need the same renames, so I still need to go over them. A test should check the validator: blank input fails, and for a nonzero count a value above spaces fails while a value inside the range passes. It should also check that onConfirm posts toIntOrNull of the text, so non-numeric input gives null.